The job tests repeat the same setup steps over and over: becoming landlord and waiting for the player's lead, and seeding a saved level in record 6 and resuming it through the continue prompt. Each test carries its own copy, so any change to that flow means editing many files. The setup should live in one shared place and the tests should read shorter.

In RoundResultJobTest and several sibling tests, Host.bid(game, 0) followed by Host.playerTurn(game) appears again and again. So does the five-step resume sequence: write the level into record 6 of "Lander2", pick menuItem(0), wait until MenuScreen.mode == 6 and the screen has settled, press LEFT_SOFT, then toBidding(). ItemShopJobTest also keeps a private card-count helper that belongs in Host. I am adding small named helpers to Host: landlord, resumeSaved, continueLevel and census. Each test then calls them instead of spelling out the steps. I keep resumeSaved separate from continueLevel because SavedProgressJobTest writes record 7 as well and resumes after a relaunch without rewriting record 6.

In NewGameJobTest, the plain bids become landlord(game). This adds a wait for the player's turn before quitToMenu, so that step needs to still pass. The final block collapses to continueLevel(3), with the same assertion that the level is 3. The tests should keep their current assertions. Only the setup moves.